Several action classes still cast the results of DAO and service calls that already return the right type, for example console, Cs and Group lookups. The redundant casts add compiler and IDE noise and hide real conversions. They should go, with behaviour unchanged.

In ManageKvmConsoleAction, three calls wrap their result in a cast to the type the variable already has. These are dao.findValidKvmConsole(objectName) cast to KvmConsole, CsDAO.getInstance().load(...) cast to Cs, and groupDao.findById(...) cast to Group. The DAOs probably declare typed return values now, probably through generics, so the casts are redundant. Dropping them does not change runtime behaviour. A null result still flows through exactly as before, so the null check on the console stays valid. I should still confirm that each method's declared return type matches the target type. If one returns a supertype, removing its cast would break compilation, and that is a real conversion to keep.

The same cleanup applies across other actions, such as ListsAction and ManageKvmDeviceAction, and other files. I should not touch casts where the source type is genuinely wider. The listAllUserAndMemberUserGroups cast in ListsAction is kept in this change, so it probably is one of those. No new test is needed beyond a clean compile with fewer warnings and the existing flows still passing.